The shared test base for the app's Robolectric tests does not match how the app keeps its files now. The app writes its own files as gzipped serialized objects, and some of them live in internal storage. Test setup still writes plain serialized objects to the sd card and does nothing with internal storage. As a result, fixtures the tests lay down cannot be read back by the app, and internal storage state may leak between tests. Tests need to write fixtures in the app's real format to either location, and every test needs a fresh internal store.

Today the abstract test base resets AppConfig's instance and builds a fresh ReadingSession in its @Before method. It also proxies HTTP to the stub server and marks external storage as mounted. Its only fixture helper, writeSdObject, resolves a path under the external storage directory and writes the object through a bare ObjectOutputStream. The app now keeps its files gzipped, and the shelf, startup and settings tests probably rely on InternalFileStore too. So a plain stream would give files the app's readers probably reject, and an unset InternalFileStore context would probably fail or point nowhere.

I'll split the writing into two helpers. The first takes any File and wraps the FileOutputStream in a GZIPOutputStream before the ObjectOutputStream. Closing the object stream also finishes the gzip trailer. It keeps the mkdirs on the parent so nested paths work. writeSdObject keeps its name and signature, so existing callers are unaffected, and it simply delegates with sdFile. Tests that need internal files can pass their own File. This beats a separate internal-only helper because the format is the same and only the location differs.

For isolation, setup clears InternalFileStore's static rootPath through the existing setStatic reflection helper. It then hands the store the Robolectric application via setContext. This mirrors how AppConfig's instance is cleared, so a root cached by a previous test cannot survive into the next. Whether rootPath is the only cached state in InternalFileStore still needs a look. Tests should pin down that a fixture written by writeSdObject is read back by the app's own readers, such as ExternalFileStore.readExternalObject. They should also confirm that internal files resolve against the current application in each test.